XStreamBeanFactory keeps objects from a parse that fails partway. When the preprocessing resource or the source throws, whatever was already parsed stays in the shared xstream instance. The next bean created from that factory then contains leftover objects from the failed call. Each call should start from a clean state whether or not the previous one succeeded.

Right now createBeanInternal parses the optional preprocessingResource, then the source, then builds the result. That result is either the single object or an ArrayList of all objects. It calls xstream.clearObjects() only after building that result, just before returning. If either parse call throws, clearObjects is never reached. Because the xstream field lives as long as the factory, the stale objects carry over into the next createBeanInternal call. They change its size check and its contents.

The fix is to wrap the whole body in try/finally and clear in the finally block. The result is still built before the return, and the ArrayList is a copy, so clearing afterwards does not empty a list the caller holds. Catching and rethrowing would add nothing over finally. A test should make one parse throw, then run a valid call and check that it returns only its own object or objects.